When a user opens the app, the push notifications already sitting in the status bar stay there, even though the user is now in the app and will see that activity inside it. The app should clear its own status-bar notifications once it comes to the front, so stale alerts do not linger.

Right now PushMessageManager can only add to the status bar. notifySystem takes the system NotificationManager from the application, applies the sound if needed and calls notify with a notification id. Nothing ever removes what it posted. I'm adding a public cancelNotifications that takes the same system service and calls cancelAll. Cancelling each id is the other option, but that means tracking every id we post, and here the aim is simply to clear everything the app owns. cancelAll only touches this app's notifications, so that is enough. The foreground hook, probably in the main activity's resume, still has to call it, and that needs a look.

Separately, the image-loading callbacks in the same package, TagImageCallback and NotificationImageCallback, have to call postNotificationEvent and notifySystem once an image loads or fails to load, so both go from private to package-private. A test should check that calling cancelNotifications hits cancelAll on the system manager.